Many singleton providers and pref-key declarations carry explicit downcasts, such as casting the result of injector.getInstance(SingletonScope.class) to SingletonScope and casting extend(...) to PrefKey. These casts are noise and obscure intent. The code should read cleanly with identical behaviour.

In NetAccessLogger, NET_ACCESS_LOG_KEY is built by casting SharedPrefKeys.ROOT.extend("fb_log_net_access") to PrefKey. The lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The same cast sits in a long run of other classes: ProcessorInfoUtil, FbErrorReporterImpl, DeviceSegment, AppInitLock, the executor auto-providers, JfifUtil, TiffUtil and more. It looks like getInstance(Class<T>) is generic and returns T, so the SingletonScope cast adds nothing. I still need to confirm that extend on the root key is declared to return PrefKey. If it only returns a supertype, dropping that cast won't compile.

I'm only removing the casts, because the types already line up. Adding wrappers or helper methods would go beyond this cleanup. Each call keeps its argument and its place inside the scope enter/exit try blocks, so runtime behaviour should not change. The other call sites I haven't opened need the same treatment. Since nothing behaves differently, the main check is that everything compiles, plus the existing tests for these providers.